The checkout tests carry their own copy of a helper that reads a TextView's text, a near duplicate of the one the cart tests use. They also check the home course list only partly. After a PayPal purchase they look at rows 1 and 2 of the My courses list and never at row 0. The single-course checkout test reads its one row's title by hand. I want the checkout tests to share the same readers as the other screen tests and to check the full ordered list of course titles, so that a wrong, missing or reordered course fails the test.

At the moment CheckoutTest defines a static text(Activity, int) that finds a TextView by id and returns its text as a string. CartTest has a text helper too, but it takes a CartListActivity, so the checkout test cannot call it. That is why the copy exists. Other changes in the project widen CartTest.text to accept any Activity. Once that lands, the local copy adds nothing and only risks drifting, so I delete it and route every text read in CheckoutTest through CartTest.text: total amount, state, country, and the refused-permission case where the country stays empty.

For the lists I use MyCoursesAndWishTabsTest.titles. It walks the RecyclerView's attached children and joins each tvCourseTitle with "|". A single string comparison then checks how many rows are on screen, what they say and their order. In the purchase flow, the current test waits for an adapter and three children, then reads only children 1 and 2. I compare against "Java Programming for Beginners|Advanced Java: Streams and Concurrency|Building Websites with HTML and CSS" instead, so the course that was already owned must also still be at the top. I drop the adapter-not-null part of the wait. Three laid-out children cannot exist without an adapter, so waiting on getChildCount() == 3 is enough.

In the courseID 4 checkout test, the current code asserts getItemCount() is 1 before waiting for the row to be laid out, then reads child 0's title by hand. The joined title after the wait already pins exactly one row with the right title, so the separate count check adds nothing and I remove it. The $299 total and India country checks stay as they are, only now through the shared reader.

A few edges need care. titles reads only attached children, not the adapter's item count, so every call has to come after a waitFor on the child count. Otherwise it may read a list that is only half laid out. Both call sites keep such a wait. The helpers are package-private statics, so this works only while all three test classes sit in the same package; they appear to be in com.calvatix. After this change the TextView and Activity imports in CheckoutTest may be unused, so I still need to check the rest of the file before removing them.

The tests should still pin three things. The purchase ends on HomeActivity with CourseFragment showing the three owned courses in server order. The direct single-course checkout shows only that course with its price and country. A refused location permission leaves the country blank after the "Permission Required" dialog. None of the expected values change; only how they are read and how much of each list is compared.